On the first step of the job seeker profile, the user cannot move on without picking a role. Many seekers have no specific role in mind, or none of the listed roles fits them. The role should be optional, while the image and the industry stay required.

Right now `validateInputs()` checks the profile image, then the industry, then `selectedRole`. It stops with a "Select Role" toast when the role is empty, so the next button never starts `JobSeekerProfileActivityStepTwo` without one. The comment on the click listener says all three are required because later steps need them. That claim is what I have to revisit. I'll drop the role check and leave the image and industry checks and their toasts as they are. I'll also rewrite the comment so it says an empty role is passed on as "".

The catch is what the later steps do with that value. `selectedRole` is probably put into the intent as an extra. I need to look at how step two and any later steps read it, and at how the server call builds its request. If the role starts as null and not "", I should normalise it before putting it into the intent so that downstream code gets "". A test should pin down three things: next proceeds with an image and an industry but no role, the role extra arrives as "", and a missing industry still blocks with "Select Industry".